The push receiver no longer compiles against the rest of the push library. The shared common types such as DebugLog and RegistrationInfo now live under the app.push.sdk.core.common package. The registration request class has been renamed, and several PushHelper preference and device accessors go by new names. The receiver still uses the old package, class and method names. It needs to build against the current library and keep its behaviour: on a new GCM registration id, it should register with the same user, app, device and phone-number data as before.

Today the receiver builds a RegistrationInfo when a registration id arrives. It fills in CUID and CNAME from preferences, falling back to "GUEST" when no user is bound. It also sets an app id, the device id, user data, push type "GCM" and the registration id. Depending on PushHandler.mode it then runs an anonymous PushRequestHandler and reports the result. The companion handler file already imports PushRegistrar and reads preferences through PushHelper.readString and getAppPackageName. The common types have moved to app.push.sdk.core.common. That means this receiver's imports of app.push.core.common and PushRequestHandler are stale, and so are its calls to getStringPreference, getAppId and getUserData.

I'll update the references one for one rather than add compatibility shims in PushHelper. The rest of the library has already adopted the new names, and aliases would keep two vocabularies alive. For CUID and CNAME, getStringPreference maps to readString with the same key, context and "GUEST" default. For the app id I'll pass getAppPackageName. The new RegistrationInfo.getAppId falls back to the package name when no app id is set anyway, so sending the package name is consistent. For user data I'll pass getPhoneNumber, because the new RegistrationInfo documents setUserData as storing the phone number. Both anonymous request objects, in the default mode and in the other branch, switch to PushRegistrar. Their onResultReceived overrides stay as they are, assuming PushRegistrar keeps that signature and onUserRegistered; I still need to check that.

Other callers of the old names probably exist and need a look. A test should cover both modes: it should confirm that a fresh registration id produces a request with the "GUEST" defaults when no user is stored, the package name as APP_ID, "GCM" as the PNS id, and the id as the PSID.